In the purchase order list, each row labels the supplier's name with "客户:" ("customer"), which is wrong for purchase orders and confuses users. The row should instead label it as the supplier, "供应商:", so it matches what the name actually is.

In the purchase order list adapter's row binding, the view named purchaseOrderCustomerName is filled with "客户:" followed by purchaseOrderDetail.getSupplierName(). The value is a supplier, but the prefix calls it a customer. That label probably came over from a sales order list, since the holder is still called salesOrderLisHolder. The fix is to change the prefix text to "供应商:". I am leaving the field and holder names alone: renaming purchaseOrderCustomerName would also touch the holder and probably the layout XML, and that does not belong in a text fix.

A null supplier name is still appended as the literal "null", as the existing comment says, and the status colour logic stays as it is. Other screens or layouts that show purchase orders may use the same customer wording, so they still need checking. A test should confirm that a bound row reads "供应商:" plus the supplier name.